The start test checks only the game view's bottom margin against the banner height after launch. It should also check that the top margin is zero, so a banner wrongly placed at the top fails the test. The margin-checking helper already in the activity test should be shared rather than duplicated.

Right now StartTest casts the game view's layout params to ViewGroup.MarginLayoutParams inline and compares only bottomMargin with AISActivity.heightPixels. If startup ever pushed the view down with a top margin as well, or instead, the test would not notice. ActivityTest already has a private assertMargins(view, top, bottom) that checks both margins, and it is used for the hide, show, up and down cases. Copying that helper into StartTest would give two copies, so I'm moving it into the shared App test helper, next to gameView, and calling it from both tests.

App then needs a static import of assertEquals. StartTest and ActivityTest no longer need the ViewGroup import, and ActivityTest's private method goes away. After launch, StartTest should assert a top margin of 0 and a bottom margin equal to heightPixels. It keeps asserting that heightPixels is positive, so a zero-height banner cannot pass trivially. ActivityTest's margin checks stay the same.